The date-only picker dialog and the date-and-time picker dialog each build the same frame by hand: a white vertical panel, a centred grey title, the picker area, and a row with 取消 and 确定 buttons. The two copies differ only in the title text, the picker content and what 确定 does. Any tweak to this frame, such as text colour, padding or button layout, has to be made twice, and the copies can quietly drift apart. The frame should be defined once and shared by both dialogs. Both dialogs should look and behave as they do now.

Today `TimeDialog1.onCreate` builds its whole layout inline. It makes a vertical `LinearLayout` with a white background and a `TextView` titled "选择日期" (colour 0xff333333, size 16, centred, padding 24 top and bottom). It then adds the `DatePicker` with min or max date set from `mType`, and finally a horizontal row with a cancel button that calls `dismiss()` and an OK button. Both buttons use weight-1 layout params. `MyTimePickerDialog.onCreate` repeats this nearly word for word. Its title is "选择时间", and its middle part is a `ScrollView` holding a date picker and a time picker, added with MATCH_PARENT width, WRAP_CONTENT height and weight 1. The only real differences are the title string, the middle view and the OK listener.

I'll pull the frame into a static method on `TimeDialog1`, `setContent(Dialog, String, View, View.OnClickListener)`. It builds the panel, title and button row and then calls `setContentView` on the given dialog. I could instead add a common abstract base dialog that both extend, but that means changing their superclass and adding a new type for what is really one layout routine. Both classes already extend `Dialog` directly, and a package-visible static helper fits that without touching the class hierarchy. `MyTimePickerDialog` is in the same `weltato.framework.widget` package, so package visibility is enough.

There are a few details to get right. Inside the helper the cancel listener is an anonymous class that is no longer inside the dialog, so it has to call `dialog.dismiss()` on the passed-in dialog. That parameter must be final. The OK parameter is named `ok`, so the local button needs a different name, `okButton`, to avoid a clash. The helper adds the middle view with the MATCH_PARENT / WRAP_CONTENT / weight 1 params that `MyTimePickerDialog` already used for its scroll view, so that dialog stays the same. For `TimeDialog1` this is a small change: the `DatePicker` used to get default params from a plain `addView`, and now it gets those explicit params. It sits in a vertical `LinearLayout` with a title and a button row, so filling the width should be harmless, but I'll check the date dialog on a device.

Other follow-on work: `TimeDialog1.onCreate` no longer needs its local `Context`, and creates the picker from `getContext()` directly. Its imports of `Color`, `Gravity`, `Button`, `TextView` and `LinearLayout` are still used by the helper. `MyTimePickerDialog` drops its `Color`, `Gravity`, `Button` and `TextView` imports. It keeps `Context`, `LinearLayout` and `ScrollView` for building its pickers. Its OK logic that reads the pickers into a `Calendar` moves, unchanged, into the listener it passes to the helper. The same goes for `TimeDialog1`.

A test or manual check should confirm several things for both dialogs. Each shows its own title ("选择日期" or "选择时间"), the expected pickers and the two buttons. 取消 dismisses the right dialog. 确定 still runs that dialog's existing callback with the chosen date or time. `TimeDialog1` still applies the min-date limit when `mType` is 1 and the max-date limit when it is -1.